The tutorial screen's Facebook login task is hard to read and maintain. It extends AsyncTask as a raw type, so the background method takes an untyped Object array and copies it into strings. The post-execute method casts its argument and then reuses it as an Intent. The provider-login field has an unclear name, "parms" is misspelled, and a second constructor takes an unused byte argument. The task should be typed for a String token and no result, with clear names and one constructor. Login and navigation must behave exactly as they do now.

Right now TutorialFacebookLoginTask extends AsyncTask with no type arguments. Because of that, doInBackground is declared as taking an Object array and returning Object. It copies the array into a String array with Arrays.copyOf and hands that to login. onPostExecute receives an Object, casts it to Void for the super call, and then overwrites that same parameter with a new Intent, casting it back to Intent for startActivity and startActivityForResult. The logic is correct, but it is hard to follow, and the compiler cannot check what callers pass to execute.

The task only ever takes a Facebook token string and produces nothing, so I'm declaring it as AsyncTask<String, Void, Void>. With that, doInBackground(String... params) can pass params straight to login with no copy, and onPostExecute(Void result) can call super directly. I'll build each Intent in a local variable named intent instead of reusing the parameter. I could keep the raw type and only rename things, but then the Object-array handling stays, and type mismatches still show up only at runtime. The sibling tasks already use or are moving to the typed form, so this keeps them consistent.

Naming: pxRequest becomes loginRequest, which matches pictureRequest and what the Google tasks use, and parms becomes params. The private constructor plus the package-private one that takes an unused byte is an unclear pattern. I'm collapsing them into a single package-private constructor that takes the activity. That breaks any caller passing the extra byte argument. The place in TutorialActivity that creates this task probably does that, so it needs updating, and so do the matching call sites for the Google tutorial task and LoginTask, which are being reshaped the same way. The execute calls should already pass the token as a String, but I'll check them once the compiler enforces the parameter type.

The behaviour itself does not change. login still stores the token in ProfileSession before sending the profile request. It runs provider login only if the profile request succeeds, and it saves the picture only when a bitmap comes back. Calling with no parameters still throws ArrayIndexOutOfBoundsException from params[0], as the doc comment says. I'm only fixing the spelling in that comment. loginRequest stays null when the profile request fails. onPostExecute still checks profileRequest.isSuccess() before reading loginRequest, so that guard and its comment remain and only the field name changes.

In onPostExecute the progress dialog is still dismissed first. When provider login succeeds, the code still sets pending upload and starts CaptureActivity, then finishes the activity. When it fails, the code keeps the fetched profile, sets auto-login, and opens SignUpActivity with request code 110. When the profile request itself fails, nothing navigates.

A test should pin down those outcomes. Executing with a token should put that token in ProfileSession. A successful profile fetch plus a successful provider login should start CaptureActivity and finish the activity. A successful profile fetch with a failed provider login should start SignUpActivity for result 110 with the profile and auto-login set. A failed profile fetch should only dismiss the dialog and must not touch loginRequest. Beyond that, the project should compile with the new single-argument constructor at every call site.